The banner page loader implements an interface with meaningless one-letter names, `b` with method `a`, so nobody can tell what contract it fulfils. It should implement the banner library's page-view factory contract under readable names, keeping its behaviour the same, so the banner code is maintainable.

Today BannerImageLoader implements `n.l.a.a.b` and overrides `a(Context, int, Object)`. It inflates `LayoutRes.item_banner` and loads the image only when the context and item are both non-null and the item is a Carousel; otherwise it returns the bare layout. Banner already refers to a `viewFactory` field typed as `app.banner.lib.widget.ViewFactory`. That interface declares `createView(Context context, int position, Object item)`, so this loader has to implement it for Banner to accept it. The cryptic names give callers no hint of intent.

I swap the import and the `implements` clause to ViewFactory and rename the override to `createView`. The body stays untouched, because the null and type guards are the behaviour to keep. I still need to check that every caller of the old `a` method now calls `createView`, and that no other class still implements `b`. A test should pin down both paths: with a null context or a non-Carousel item, the inflated layout comes back with no image request; with a Carousel, the image loads into `iv_banner`.